The adapter wrapper's API reads like Java from Kotlin. Callers have to write getItems() instead of reading a property. The click listener passed to createAdapterWrapper gets the wrapper as an explicit first argument, so every lambda carries an extra parameter. Make the items a Kotlin property, and let click listeners use the wrapper as their receiver so lambdas stay short and read naturally.

Today BaseAdapterWrapper exposes `getItems()`, which simply returns `itemAdapter.adapterItems` as a MutableList. I'll turn it into a read-only `val items` with a custom getter. That makes it a Kotlin property that still delegates to the adapter on every access, so callers always see the live list. Java callers still get a `getItems()` accessor. Inside the class, `removeitem` has to use `items` for both the indexOf and removeAt calls. Its behaviour stays the same, including the -1 index throwing when the item is absent.

For `createAdapterWrapper`, the listener type changes from a plain function taking the wrapper as its first argument to an extension function type, `BaseAdapterWrapper<ITEM>.(ITEM, Int, View) -> Unit`. These two types are interchangeable when invoked, so the override in `onItemClicked` probably keeps compiling either way, but I'll confirm the invocation form. Existing call sites that pass four-parameter lambdas will break and need rewriting to use `this`. Callers elsewhere that call `getItems()` from Kotlin also need updating, and I'll search for them. A test should check that `items` reflects the adapter contents after `set`, and that the listener's receiver is the wrapper itself.